In the poster-saving permission test, the deny-then-allow sequence is written as a loop over two answers, and the checks for the denied case sit inside the loop behind a condition. That hides the order of events and makes the test harder to read. The test should show the scenario plainly, step by step: ask and deny, check the refusal, then ask and allow, and check the saved file.

Today the test iterates over PERMISSION_DENIED and PERMISSION_GRANTED with forEach. Each pass taps "保存海报到相册", reads the requested permission names, grants them when the answer is granted, and feeds a result back to the started permission activity. When the answer is denied, the same pass waits for the toast "请授予存储读写权限" and asserts that the poster file does not exist. So the denied-case checks live inside a branch of the loop body, and a reader has to work out the control flow to see that the scenario is deny, check, allow, check.

I'm pulling the tap-and-answer steps into a local lambda that takes the answer as an Int. The test body then reads in order: deny, wait for the refusal toast, assert the file is absent, grant, wait for "保存成功", assert the file has content. This is the same shape as pulling repeated follow-and-wait code into a local helper elsewhere. Behavior stays the same. Each request still gets its own result through receiveResult on nextStartedActivityForResult, the grant still happens before the result when allowed, and the assertions and toast texts don't change. The test still checks that a denial saves nothing and that a later grant produces a non-empty file at DCIM/code.JPEG. The poster file is still deleted at the start, so the absence check stays meaningful.